The crash-reporting log tree compiles only against internal classes of the logging and Crashlytics libraries, which have unclear names like ff.b_2, t_2, b2.r_2 and c.c_2. It does not use their public APIs. Any library update or rebuild can break it, and no one can review what it actually sends. The tree should plug into Timber and report to Firebase Crashlytics through their documented public interfaces. Its behaviour must stay the same: the same priority filtering, rate-limited log lines, custom keys (priority, tag, scan_stage, definitions_version) set before each recorded exception, and a clear failure when Crashlytics is absent.

Right now CrashlyticsLogTree extends ff.b_2 and overrides a method named e(int, String, Throwable). recordLog gets a Firebase app instance by calling h6.g_2.b(), calls a() on it, and then casts a component lookup to o6.b_2. From there it reaches into that object's field a, typed t_2. A log line becomes an r_2 built from the report name and an elapsed time against core.d, and it goes onto a queue. Each custom key becomes a b2.r_2 with a trailing 12, handed to the same o.a object through its method a instead of b. The exception becomes a c.c_2. When the component is missing it calls i0.a_2.m with a message, and what that does is unclear. None of this reads as the library's contract, and it depends on field layouts that can change at any time.

The root need is simple. These are Timber and Firebase Crashlytics, and both publish stable APIs for exactly this. Timber.Tree has a protected log(int priority, String tag, String message, Throwable t) hook. FirebaseCrashlytics offers log, setCustomKey and recordException. I get the instance with FirebaseApp.getInstance().get(FirebaseCrashlytics.class), which is a nullable lookup, so the existing null check still means something. I could keep a thin wrapper around the internal queues, but that would keep the fragility I want gone. The public calls almost certainly do the queueing and timestamping themselves, so I stop computing the elapsed time by hand.

Behaviour has to carry over exactly. The early return for VERBOSE, DEBUG and INFO stays at the top of the new log override. The suppressed path still covers entries without a throwable and suppressed root causes. It still names a StackTraceIOException by its message and anything else by the rate key, and it now calls crashlytics.log(reportName). The four custom keys keep their order ahead of the exception. The tag still goes through String.valueOf, so a null tag is stored as the text "null". The null-throwable branch keeps its Log.w warning. When the component is absent I throw a NullPointerException carrying the same "FirebaseCrashlytics component is not present." text, so the failure is explicit. The new override receives a message argument, and I have to decide whether the rest of the body uses it. I should not quietly change what gets recorded.

Other code has to move in step. Wherever the tree is planted, and App builds a CrashlyticsLogTree during startup, the code has to use Timber's normal planting path now that the tree is a real Timber.Tree. That code currently compares against and appends to ff.c_2 fields directly, so it needs rework. Callers that relied on the old e(...) entry point need a look too. The build also needs the public Timber and Firebase Crashlytics dependencies declared, if they are not already.

The rate limiting through recentReports and the custom keys scanStage and definitionsVersion stay as volatile statics and a HashMap on the tree. I leave their semantics alone, because this change is about the integration surface only.

A test should plant the tree with a mocked FirebaseCrashlytics behind FirebaseApp. It should then check three things. A warning with a throwable sets priority, tag, scan_stage and definitions_version in that order before recordException. A warning without a throwable produces a single log call and is rate-limited on repeat. VERBOSE, DEBUG and INFO entries produce no calls at all. A separate case should confirm that a missing component throws a NullPointerException with the expected message.